The wheel level's setup code uses local variable names that hide what the values are. The reused frame list is called `Array`, which reads like a type name. The animation variable is `animation1`, though it is reused four times. The level text label is `labelLabel`, the bonus sprite's position is `temPoint`, and the menu layer built when returning to the menu is `temScene`. This makes the layer harder to read and to compare with the other background layers, which are being tidied the same way. I want descriptive names here, with no change to what the level does.

Right now, the initialisation in WheelLayer builds four looping animations from one list. The left fan and right fan use BACKGROUND5_DELAY_TIME. The monster normal and throw animations use 0.10f. Each loop loads textures through CCTextureCache, wraps each one in a CCSpriteFrame and appends it to a local `ArrayList<CCSpriteFrame>` named `Array`. The code then builds a CCAnimation into `animation1`, turns it into a CCAnimate stored in a field such as leftFanAnimate or monSpAni, and clears the list. Further down, the "Level:6" label is held in `labelLabel`. In bonusAction the sprite's position is read into `temPoint`, its y is raised by 7, the scale is multiplied by 0.97f, and the point is set back. The menu transition puts a `MenuScene` into `temScene`, adds it to a fresh CCScene and fades over 0.3 seconds.

None of this is broken. The names are the problem. `Array` is capitalised like a class, and it is easy to misread as java.lang.reflect.Array or as a cocos2d type. `animation1` suggests a numbered series of animations that does not exist; it is one variable assigned four times. `labelLabel` says nothing about which label it is. `temPoint` and `temScene` are vague, and `temScene` is not even the scene: the CCScene is `scene`, and this object is a layer added to it. The sibling layers (TennisBallLayer, NinjaLayer and the wave layer) are being renamed at the same time, so I should use their vocabulary. In TennisBallLayer and the wave layer the animation variable is `animation` and the level label is `levelLabel`.

So I rename `Array` to `frameArray`, `animation1` to `animation`, `labelLabel` to `levelLabel`, `temPoint` to `bonusPt` and `temScene` to `menuLayer`. One option the code suggests is to give each animation its own list and variable, so that no reassignment is needed. I'll keep the single reused list and variable. That matches the other layers and keeps this a pure rename, with no extra allocations and no change to the order of texture loading. NinjaLayer picks `textLabel` because there the same variable is reused for the "Menu" button label. Here the variable only ever holds the level text, so `levelLabel` is the accurate name.

The one thing I must not disturb is the `clear()` after each animation is built. The list is shared, and the comment in TennisBallLayer notes that without clearing, the next animation would start with the previous frames. Each clear has to follow its own CCAnimation.animation call under the new name. I also need to check the rest of the method and the class for any later use of `Array` or `animation1` beyond the score-background section, so that nothing is left referring to the old names. The bonusAction rename changes nothing about how the point returned by getPosition is used. It is still changed in place and passed to setPosition exactly as before.

Every rename is confined to a local scope, either in the init method, in bonusAction, or in the menu-transition method. No field, tag ordinal, resource name, delay or coordinate changes. The fields leftFanAnimate, rightFanAnimate, monNorAni and monSpAni keep their names, so other methods that run these actions are unaffected.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles. A manual pass through the wheel level should then confirm the following. Both fans animate with their eight frames, and the monster's idle and throw animations play without frames from the previous set. "Level:6" appears at the same spot. The bonus sprite still rises and shrinks on each tick. The Menu button still fades to the menu scene.